Two passenger API bugs need fixing. When a driver takeover fails because the current driver refuses to dismount, the driver's state is restored from a snapshot that falls back to the managed layout, so an unmanaged driver can come out marked as managed. Separately, the seat-offset setter accepts calls made on the client side, where they should be refused.

In the takeover path I capture driverState with PassengerSnapshot.capture(currentDriver, layoutId), so that if the later steps fail the old driver can be remounted as a managed passenger. But the same snapshot is used when tryDismount itself refuses. In that case the driver never left the seat, and restoring with a layoutId fallback can stamp managed data onto a driver that had none. I will take a second snapshot with a null fallback, before tryDismount, and restore from it only on the refused-dismount branch. I keep driverState for the later rollback paths, which need the remount fallback. takerState already uses null and stays as it is.

In the offset setter, the current checks are the seat, a finite non-null offset, and supportsSeat. Nothing stops a client-side call from writing passenger data. I will add a vehicle.level().isClientSide check before supportsSeat. This dereference is fine because seatOf only gives a non-null seat when there is a vehicle, and the seat null check runs first. Tests should pin down three things. After a refused dismount, an unmanaged driver has no layout data. After a later failure, the driver is still remounted as managed. A client-side offset call returns false and leaves the passenger data unchanged.